Taps on the rows of the home screen's new-shop list sometimes report the wrong thing. A tap that lands while a row is being removed, moved or rebound can go through with a position that no longer points at a real item. A recycled row can also still report a "new rental" tap after it is rebound to a shop that has no rental entry. Stray taps like these should simply do nothing, and each tap should only report what the row currently shows, so users are not sent to the wrong shop or section.

In the view holder, the row's own click listener reports SHOP. When the flyer, purchase or rental sections are active, their layouts (layout3, layout2, newItem) get listeners that report SALE, PURCHASE and NEWER_RENT. Every one of these reads adapterPosition at tap time and passes it straight to getItemPosition before calling onShopNewListener. Nothing checks whether adapterPosition is RecyclerView.NO_POSITION. That value shows up when a tap is handled while the holder is detached from its data, for example during a removal animation or between a data change and the next layout. I'm not sure exactly how getItemPosition maps a position, but feeding it -1 probably gives a wrong index or fails, so the listener ends up with a bogus position.

I want one small private helper in the holder that takes the code, returns early on NO_POSITION, and otherwise invokes the listener with getItemPosition(adapterPosition). All four listeners then call it. That puts the guard in one place instead of copying the same condition four times, and any section added later gets it for free. I'm keeping the check at tap time, not at bind time, because the position is only meaningful at the moment of the tap. Capturing it during bind would go stale once the items shift.

The second problem is recycling. In the branch where the rental element is deleted, the badge is hidden and the icon is turned gray, but any listener set on newItem by an earlier binding stays attached. A holder that once showed a shop with rentals can then report NEWER_RENT for a shop that has none. I'll clear newItem's listener in that branch. The branch where rentals is an empty list, and the inactive branches for layout3 and layout2, may have the same leftover-listener issue. Those still need a look, so I can decide whether they should clear their listeners too.

Nothing outside this holder has to change. The listener signature and the codes it receives stay as they are, and only taps that previously carried an invalid position, or that hit a leftover rental listener, stop reaching the callback. The comment on the row listener, which says the row reports SHOP and the sections report their own codes, still holds.

A test should bind a holder, force its adapter position to NO_POSITION (for instance by removing the item and tapping before layout), and assert the callback is never invoked, for both the row and an active section. A second test should bind a holder to a shop with rentals, rebind it to one that goes through the rental-deleted branch, tap newItem, and expect no NEWER_RENT report. A normal tap on each active section should still report its code along with the mapped position.